The permission manager on MepCoreManager is reached through an accessor named `sessionManager`, even though it returns an AclManager that answers access and feature questions such as call availability, zoom and video. Callers should use an accessor whose name matches what it returns, so code reads correctly.

In this view model, `startMeetWithConfig` reads the session key from `MepCoreManager.getInstance().sessionManager`, and `canCallUser` checks `isCallAvailable` on that same object. Elsewhere the returned type is declared as AclManager, so the accessor name misleads. The core manager is getting an accessor named for what it returns. That means every caller has to switch from `sessionManager`/`getSessionManager()` to `aclManager`/`getAclManager()`. This is more than this file: ChatFragment, the meet components and view models, DocuSignViewHolder, BinderShareViewModel and others need the same edit. Some other files are probably affected too and still need a look.

I'm keeping the call sites alike. `config.sessionKey` still comes from `sessionKey` on the returned object, and `isCallAvailable && !user.isGuest` stays as it is. Only the accessor changes. The local variable `sessionManager` can keep its name for now, since ChatFragment does the same. Existing tests around `canCallUser` should still pass without change. The main check is that the project compiles with no leftover references to the old accessor.